In the shipping address flow, users who already have saved mailing addresses must retype one. The address picker should show their saved addresses so they can choose one, and the choice should come back as the screen's chosen address, just as a newly saved one does.

ShippingCommonParams is the parcelable bundle the shipping screens share. Today it carries the style, source, item type, flow step, logging session, form decorator params, mailing address, default country and AddressFormConfig. Nothing in it holds a list of the user's saved addresses, so the picker has no way to offer them. I am adding a trailing field, a list of SimpleMailingAddress named mailingAddresses, as the last constructor argument. The builder's copyFrom has to copy it along with the other fields, or a copied params object would quietly lose the list.

Adding a constructor argument breaks every caller. That includes this fragment test, which builds the params by hand, so it needs one more argument. The test is about the upfront address form, not saved addresses, so I pass null. That also covers the case where no list is supplied. The parceling code for the new field probably has to allow null, since this test puts the params into the fragment's arguments Bundle. The test should still show that the fragment builds and runs with a null list. The other constructor call sites need a check too.